When a user adds an icon widget and finishes configuring it, the configuration screen closes without telling the launcher it succeeded, so the launcher may drop the widget it just placed. Configuring an icon widget should end with a success result that carries the widget's id, while the ordinary create-shortcut result stays as it is. The add-to-home job should also keep compiling in our Kotlin build.

In the widget branch, `createShortcutJob` checks that the host is a `CreateShortcutActivity` and that the intent action is the package name plus ".CONFIG_ICON_WIDGET". It then reads "appWidgetId" (defaulting to 0), saves through `WidgetStore.save` and redraws with `IconWidgets.update`. After that it only calls `finish()`. No result is set, so the launcher probably sees the configuration as cancelled and removes the widget. The fix is to finish with RESULT_OK and an Intent whose "appWidgetId" extra holds the same id. "appWidgetId" is the same string as `AppWidgetManager.EXTRA_APPWIDGET_ID`. The redraw stays before the finish so the widget is drawn from the stored data. If the extra is missing, the 0 default is what gets reported back; I leave that as it is.

The other problem is the build. `requireActivity()` returns a `FragmentActivity`, and our Kotlin build cannot read its members because the androidx classes share the compiler's output folder. So I route every access through a small Java `Hosts` helper that returns a plain `Activity`. I also give it `finishWithResult`, which sets the result and finishes in one call. The shortcut branch keeps its own `setResult(-1, intent)` and `finish()`, now called on the activity from `Hosts`. `ShortcutMenuClickListener` needs the same treatment and should call `fragment.createShortcutJob()` directly. A test should check that the config action returns RESULT_OK with the matching widget id, and that the shortcut path still returns -1 with its shortcut intent.